The inventory page has a few faults. If the bag is scrolled down and the last row's item gets used up, the next frames try to draw rows past the end of the bag instead of showing the remaining items. Using a potion a second time offers a target list that still holds the previous use's entries. The info message also sits slightly too high in its box.

When `items.size()` is at least `visibleRows`, `visibleEnd` is set to `listScrollStart + visibleRows` with no upper bound. The clamp that keeps the last page full comes after that line, so right after an item disappears `listScrollStart` can still point at the old page, and `visibleEnd` lands past `items.size()`. Rows are probably fetched by index up to `visibleEnd`, which then fails. I could move the start clamp earlier, but that means reordering drawing logic I'd rather leave alone. Bounding `visibleEnd` with `Math.min(..., items.size())` is one local change and harmless in the normal case. The test fills the bag with three 长剑 and one 小恢复剂, scrolls to the potion, uses it on the hero, lets a few frames draw without a failing scene, and checks that the potion is gone.

`tempCharList` is only ever appended to before the `ChoiceDialog` is built. A second use therefore stacks new entries after stale ones, and the entries the options index are still the previous use's. Emptying the list before adding `saveGame` fixes that. Separately, I'm moving the info message's y offset from 26 to 29 so it sits lower in its box.